In the class duty-check screen's accountability list, an unhandled record can show the handler name and handling time of a different, handled record. When a list row is reused after scrolling, the "处理人…处理时间…" line from the earlier record stays on screen, so a teacher may believe a record has been dealt with when it has not. An unhandled record should show an empty handler line, and a handled record should still show its handler and time. A regression test should cover both cases and the row reuse that triggers the bug.

The accountability adapter fills `yijian_text` only when `getHandle()` is "1". It never sets that field otherwise. A ListView hands `getView` a recycled convertView, so a row that last showed a handled record keeps its handler text when it is bound to a record whose handle is "0". The after-handling image grid `accountality_img2` has the same problem. It gets a new adapter only when `getFimgs()` is not null, so a reused row can keep the previous record's pictures. There are two copies of `AccountabilityAdapter` with the same pattern. In one copy the branch sits inside `!getHandle().equals(0)`, which compares a string to an integer and is probably always true, so the inner check is what matters.

The fix I want is to always reset each view during binding, rather than relying on the view being freshly inflated. I'll add an else branch that clears `yijian_text`, and set an empty `ProvinceAdapter` on `accountality_img2` before filling it from `getFimgs()`. I could stop recycling views instead, but that fights the ViewHolder pattern the adapter already uses. Clearing the fields keeps recycling and makes each bind complete. Both adapter copies need the same edit, because I'm not sure which screen uses which copy.

For the test, in CheckRegistrationTest, I'll stub `wxw/app/newresponsbility` with two records. The first has handle "1", euser 李老师 and etime "12-10 09:00". The second has handle "0" and no handler fields. Then I start `ClsDomSupCheckAty` with a bundle that has `isClassStyle` false and the usual ids and times, and drive the request. On `accountability_listview` I call the adapter's `getView` at the first position after the header views with a null convertView and expect "处理人李老师处理时间12-10 09:00". Then I call `getView` for the next position, passing that same view as convertView to imitate a scroll, and expect an empty string. I need a `TextView` import for this.

This test pins only the text. The image-grid reset is a related edge case that this test doesn't check, and a test for it would need records that have `fimgs`. I also have to watch the header count, because the adapter position has to be offset by `getHeaderViewsCount()`.